Opening the onboarding screen with only some of its intent extras, for example just "callFrom" and no "result", can crash during startup. An absent "callFrom" or "result" extra should be treated as the text "null", as the nearby comments already say, so the screen opens normally.

In `onCreate`, `callFrom` and the `result` check both call `.toString()` directly on `intent.getStringExtra(...)`. The comments say an absent extra turns into "null", but that depends on which `toString` the compiler resolves. If the value is a platform type, the member `String.toString()` is probably chosen, and that throws on null instead of returning "null". Building the text as `"" + intent.getStringExtra(...)` always gives "null" for a missing value, so the code behaves as the comments describe.

The `mJSONObject` branch still skips both an empty value and the text "null". `JSONObject(...)` runs only when a real string is present, so its existing `.toString()` can stay. The `route` handling does not change. A test should launch the activity with only "callFrom" set and check that it reaches the PAN step without crashing, which means `mJSONObject` falls back to an empty object.